Opening login from the user provider always goes to one fixed login screen and ignores the login quick switch in the user config. It should show the one-key login page while the switch is on (the default) and the phone-and-password page otherwise.

Right now the provider builds a LoginManager request and ends it with startLoginActivity(). That path probably opens a single hard-wired activity, so the anLoginQuickSwitch setting in MUserConfig has no effect here. I could branch on the switch inside the provider. But any other LoginManager caller would then need the same branch, so I'd rather keep the choice in one place. A small helper returns LoginMainActivity or NewLoginActivity from isQuickSwitchEnabled(). The builder gets a launch method that asks the helper, and the provider calls that instead of startLoginActivity().

The request has to reach whichever screen is chosen with its values intact. The builder needs a silentLogin field and a setSilentLogin setter that returns the builder, and the launch has to pass silentLogin on together with the from-activity name (uid), fac and login type (requestCode). The defaults of "" and 0 that some callers pass must still work. Other places that call startLoginActivity() still need a look. A test should check that the switch on opens LoginMainActivity, the switch off opens NewLoginActivity, and the silentLogin value arrives unchanged in both cases.